The workout step helper does not build. Its duration formatting for the value-based duration types, its parsing of an intensity target's name from its information, and its intensity-label step summary refer to helper types that do not resolve. In the summary branch, a local variable also takes the same name as the top-level `app` package. The helper needs to compile again and keep its current behaviour, because step descriptions and summaries across the workout screens depend on it.

There are three failures in this helper. For duration cases 7, 8 and 9, the text is built from `TargetValueInput` around `DurationTargets.buildDurationTarget`. When the step has parsed intensity target information, its name goes through `IntensityTargetNameCompanion.fromKey`, using a local typed as that companion. Neither type resolves. The third failure is in the summary's else branch. There, `ClipboardApp app = ClipboardApp.instance` declares a local called `app`. On the next line, `app.workouts.IntensityTypeLabels` is then read as a member of that variable instead of the package, so it cannot compile.

I'm pointing the duration call at `ClipboardSupport.buildDurationTarget` and changing the import to match. I still need to confirm that it takes the same duration type, value type and workout type and returns what `TargetValueInput` expects. For the name, `IntensityTargetName.Companion` is an `IntensityTargetNameParser`. That parser already has `intensityTargetNameFromServerName`, and I'm giving it a static `fromKey` that delegates to it. That way the call site only changes its type names, and an unknown key still throws as before. I'm keeping the `companion.getClass()` null check. I'm renaming the shadowing local to `clipboardApp` rather than writing out the package path, since nothing reads the variable. A chart metrics file has the same shadowing and needs the same rename.

Beyond compiling, a test should check that cases 7 to 9 still give the formatted duration value. It should also check that a known target name in the information resolves to its `IntensityTargetName` and that null information leaves the name null. Finally, a non-repeat summary should still read as the intensity label, a space, and the step description.